Several Compose screens read the current text styles by casting the typography composition local (`b5.b`) to `app.ui.a5_2`. That name is unclear and says nothing about what the object is. Anyone touching the subtitle, label, title, suffix or body text code has to look elsewhere to learn what they are holding. These casts should name the Material `Typography` type directly, the same way in every file that does this. Rendered text styles must not change, and no screen should start failing at runtime.

Right now every text-style lookup in this class follows one pattern. It reads the composition local `b5.b` through `composer.k`, casts the result to `a5_2`, and takes a field such as `.i` or `.j`. The result is passed as the style argument to `z4_2.b` or to `com.bumptech.glide.f_2.f`. This happens for the permissions subtitle, the manager label, the row title and suffix, the account-selection subtitle, and the emphasized text composable. Each call site depends on `a5_2` being whatever type the local actually provides. A reader has no way to tell from the name that it is a typography object.

The need is readability and consistency. The local is almost certainly the Material typography holder, so the cast should say `androidx.compose.material.Typography`. I swap the import and retarget each cast. I leave `b5.b` as the source, keep the field accessors (`.i`, `.j`) exactly as they are, and leave every other argument to the text calls unchanged. I am not rewriting these sites to use a different typography accessor or to pull styles out differently. That would widen the change and risk shifting styles. The goal is only to name the type correctly.

The main risk is that `a5_2` and `Typography` turn out not to be the same class. In that case the code would either fail to compile or throw a cast failure at composition time. So I need to confirm two things before relying on it. First, that `b5.b` really supplies a `Typography` instance. Second, that the short field names used here (`d`, `e`, `g`, `i`, `j`, `l` across the project) still resolve against that type. If the accessors don't line up, the import swap alone is not enough, and the fields would need mapping to the matching style properties.

This has to happen in every file that casts to `a5_2`, not only here. The purchase-processing and loader screens, the story meta row and info section, and the welcome screen all follow the same pattern and need the same treatment. I still need to search for any remaining reference to `a5_2`, both as an import and as a cast. After that, the old name should have no users, and any now-unused import should go.

For verification, a build confirms that the casts and field accesses resolve. Beyond that, a Compose UI test or screenshot check should render the affected screens: the permission update prompt, the manager label, the list rows with suffixes, and the account selection subtitle. It should assert that the text appears with the same styles as before. The key thing to pin down is that each call site still reads the same style slot it read before, and that none of them throws when the composition local is read.